Contracts opened by a sign link are not tied to anyone today: whoever is signed in can load and sign any contract the test backend holds. The backend's contracts should belong to a user, and the service should refuse a contract that is not the signed-in user's, sending the app to its error screen. The test fixtures and tests have to follow, so each one opens a contract that truly belongs to the user it signs in as. Otherwise the suite stops reflecting how the portal behaves.

The sign-doc test builds the contract view model for "c-7f3a91", waits for "КД-2025-0412" and "ФОП Савченко Марія", signs after a wrong code, reads the OTP from the signDocOtps store by contractId, and checks the signDocContracts status becomes "Signed". That works only because the backend hands out any contract by id. Once contracts carry a userId and the service refuses other users' contracts, "c-7f3a91" (o.koval's, judging by the link dispatcher test) stops loading for the user this test runs as, which is probably a.bondar. The test would then go to the error screen instead of the contract, and the navigateToLoadContractError lambda throws.

I switch the test to a contract a.bondar owns, "c-3e81d5", whose card shows "КД-2025-0433" and "ФОП Гнатюк Олег". I do not sign in as o.koval here. That would make this test hinge on a login override, and the point of the test is the OTP flow, not ownership. The OTP lookup and the status assertion must use the same new id, or they read the wrong rows. The header comment should say the contract is a.bondar's own, so the choice of fixture is clear.

Elsewhere, the link dispatcher's unknown-contract case becomes another user's contract: signed in as i.melnyk, opening "c-7f3a91". Contracts inserted ad hoc need a userId, or they are refused. The uss list test from the start should show only a.bondar's documents. The fixture for "c-3e81d5" still needs checking: its userId, card number and side name must match what this test expects.